The permission flow for picking or taking a photo in the main activity uses bare numbers (101, 102, 104) for its request codes. The base activity already names these codes, so the two can drift apart without anyone noticing. A wrong code would send a result to the wrong branch, or to none. I want the main activity to use the shared names everywhere these codes appear, in line with the other activities. Behaviour should stay exactly as it is today.

Right now the image chooser dialog adds 101 to the picked item index and passes the sum to checkPermission. That method maps 102 to CAMERA, 104 to WRITE_EXTERNAL_STORAGE and anything else to READ_EXTERNAL_STORAGE. Its other branch then goes to pickImage for 101, chains to checkPermission(104) for 102, and otherwise calls takePicture. onRequestPermissionsResult repeats the same three literals in its switch. The base class already declares PERMISSION_REQUEST_READ_STORAGE as 101, and the sibling activities are switching to named constants too. These literals are the last place where the meaning lives only in the numbers.

I replace every literal with the shared constant: 101 with PERMISSION_REQUEST_READ_STORAGE, 102 with PERMISSION_REQUEST_CAMERA, 104 with PERMISSION_REQUEST_WRITE_STORAGE. These are protected final ints on the base class, so they work as switch case labels. Before relying on this, I need to confirm that the camera and write-storage constants really hold 102 and 104 there. If they don't, routing quietly changes.

One subtle spot is the dialog's offset. It maps item index to request code by adding the read-storage code. That only works while the dialog's item order matches the code order, with camera exactly one above read storage. Naming the base makes this easier to read, but the dependency is still there. I don't reorder the dialog items or change any branch logic; this is a rename only. A test should drive each path: read storage granted calls pickImage, camera granted chains to the write-storage request, and write storage granted calls takePicture. Each path should end exactly where it does now.